PDPImageBannerFragment does not build cleanly. It imports DefaultGraphFragment from a `fragments` package, while sibling fragments import it from `fragment`. It also builds its dependency set with an unclear `SetsKt.u` call. Its dependency declaration should match the other fragments and resolve correctly.

Right now getDependencies in PDPImageBannerFragment returns a Set<GraphElements> built through `SetsKt.u`, which takes an array of UxCommonImageFragment.INSTANCE and DefaultGraphFragment.INSTANCE. The name `u` is unclear and is probably not a real entry point in kotlin.collections. The import points at `fragments.DefaultGraphFragment`, but UxPromotionTCStoreItemFragment uses `fragment.DefaultGraphFragment`. I'll switch the import to `fragment` and call `SetsKt.setOf` with the same array. The contents and order of the set stay the same. PDPImageBannerGroupFragment depends on this fragment, so keeping the set unchanged matters.

The same `SetsKt.u` call appears in the search fragments, and a few other files wrongly return `CollectionsKt.listOf` where a Set is declared. Those are fixed together, and some of them need a `kotlin.collections.SetsKt` import added. A test should check that getDependencies returns exactly the two expected fragments and that the class compiles against `fragment.DefaultGraphFragment`.